Sending has gaps around lost receipts and disconnects. A send made while the client is not connected gets no clear failure today; it should report code 21 right away, just as it does for a bad session. When a message never receives a receipt, automatic resends must not restart its retry budget, so the caller eventually gets code 21 once instead of seeing retries go on. A resend that comes due after `disConnect()` must also end with code 21 and not try to publish on a closed connection.

`publish` in the connection class checks for a null session, an empty id and an empty mts, then builds the message, queues it with `addQueue` and schedules a handler message (`what = 1`) to resend if no receipt arrives. The resend branch removes the `SendQueue` entry and calls `publish` again with the original arguments. Nothing carries the attempt count across, so `addQueue` probably starts each resend fresh and the timeout never adds up. `publish` also never checks `connection`. A send before connecting, or a resend that fires after `disConnect()`, goes ahead with no usable connection.

I'll add a `count` argument to `publish`. The public `sendMessage` and `updateSession` pass 0, and the resend path passes `sendQueue.getCount()`, which `addQueue` then stores, so `addQueue`'s signature changes and `SendQueue` needs a count getter. This keeps the budget on the queued entry itself, so I don't need a second map keyed by message id. A null-`connection` guard next to the session checks returns 21 through the callback. Because resends go back through `publish`, the same guard covers a resend that comes due after disconnect. The queue map is touched from the timer and from the handler, so I'm making it a `ConcurrentHashMap`.

The tests should pin three things. An unconnected send appends 21 after 23, 24 and 25. A message that never gets a receipt is resent as distinct payloads and still produces 21, after which nothing more arrives. The test polls in half-second steps with a cap, since retries now keep going until the budget runs out. In the disconnect test, a message sent without a receipt reports 20, then 21 once its resend fires after disconnect, with no status beyond "100,0".